The main menu screen does not build. It calls scene2d, graphics and input methods through short names that are unclear, such as I0, U0, T0, s and W, and it imports a music class, a viewport class, a path helper and a texture loader that the project no longer provides. Its lifecycle methods also do not match the Screen interface, so their @Override annotations fail. The menu should build and run with the same layout, music handling and button actions as before, using the standard libGDX calls and the same resource helpers as the other screens.

MainMenuScreen builds its stage in buildWidgets. It places four title tiles in a row at a shared baseline, 75 below the top edge minus the tile size, then the start, rank and more buttons in a centred column, an ad badge on the corner of the more button, and a row of sound, achievement and intro buttons laid out from the right edge inward. The logic is sound. The trouble is the names it goes through. Calls like Gdx.files.a, Gdx.audio.b, titleImage1.I0, stage.T0, batch.P0(camera.f) and Gdx.graphics.n() are unclear and do not exist on the libGDX types. The imports audio.BackgroundMusic, viewport.StageViewport, AssetUtils and TextureLoader do not resolve either.

The lifecycle methods are the serious case. a(), g(), b(), c() and d() are marked @Override, but Screen declares hide, dispose, pause, show and resume. The body of a() stops and disposes the music with a null check, which is hide's job. g() does the same, which is dispose. b(), c() and d() are empty. I map them to those names so that libGDX actually calls them. Otherwise the menu track would keep playing after the game switches screens.

For every other call I take the meaning from how the value is used, not from a guess about the letters. U0 and B0 receive titleWidth and titleHeight, so they are setWidth and setHeight. I0 always gets an x and a y, so it is setPosition. W(), I() and Z() appear in x, height and y positions, so they are getWidth, getHeight and getY, and X() is getX. L0(0.6f) is the scale that the badge offset's 0.6 is meant to match, so it is setScale. T0 adds actors to the stage and s attaches InputListeners. camera.r, batch.f and batch.c bracket the background draw, so they are update, begin and end, and stage.d1 is draw. The music field becomes Music and the viewport becomes StretchViewport, the same viewport GameOverScreen uses. For resources I use ResourceUtils.getLocalizedPath and AssetLoader.loadTexture, because HelpScreen, GameOverScreen and PauseDialog are moving to those same helpers. I could write small local adapter classes under the old import names to keep the file untouched, but that would leave this screen unlike every other one and keep the unclear names alive.

The arithmetic has to stay exactly as it is. ScreenConfig.gameWidth / 2 is integer division before the float half-width is subtracted, so odd widths still truncate. Each title tile and each column button is placed relative to the one before it, so the build order must not change. The right-hand row still starts from soundButton, then achievementButton, then introButton. The menu still calls setCatchBackKey(false), while GameOverScreen sets it to true. I keep that difference.

I also need to check that the music start-up block between loading the textures and placing soundButton still uses the Music interface correctly, since its type changes. The code around it says looping is set before play. The sound button's touch handler probably toggles playback through the same field, so it needs the same check. The rest of the project still needs a look for other references to AssetUtils, TextureLoader or the old viewport and audio classes.

A test should first confirm that the screen compiles against the Screen interface. It should then check that hide and dispose each stop the music and survive a null music field. For a fixed gameWidth, gameHeight and texture sizes, it should pin down the startButton position, the rank and more positions stepping down by 1.5 times each button's height, and the badge offset computed with 0.6. Finally it should confirm that the back key is not caught after setupInput.